SocialMediaUtils still points at global-state and settings names that the rest of the app is moving away from, so it no longer lines up with the current accessors. It should read the init payload, device type string and network id through the same accessors the other screens use, so social media lookup and share URLs keep working.

Right now findSocialMediaById pulls the social media list from getGlobalVars().initData, and the URL builder appends device_type_id from R.string.device_type_id and gas_network_id from getSettings().getGasNetworkId(). The other screens (CheckInScreen, GamesSocialNetworkLoginScreen) and WebViewRequest are being moved to getGlobalVars().initResponse, R.string.device_type and getSettings().getNetworkId(). This helper should match them, so the same init data and ids feed every request and nothing depends on the old names. I keep the query parameter names device_id, device_type_id, gas_network_id, social_network and OpenStoreOpenExternally as they are, because the server expects those keys. Only where the values come from changes.

The null handling stays the same. findSocialMediaById still loops over the list without a guard, while GamesSocialNetworkLoginScreen checks getSocialMedia() for null first. That gap is something to revisit later. A test should build the URL and check that each parameter carries the device type string and the network id from settings. It should also check that lookup by id finds the entry in initResponse's payload.